The static method on PreloadData that loads the next interstitial ad is called startGame, but it doesn't start a game. It only requests an ad when none is loading or ready. The misleading name confuses anyone reading DriveData's ad-closed listener. It should be renamed so its purpose is clear.

PreloadData.startGame is static and only requests a new interstitial. It builds an AdRequest, and only when mInterstitialAd is neither loading nor loaded. It is called from PreloadData's own onAdClosed listener, from the first-load call after mInterstitialAd is assigned, and from the branch taken when no ad is ready to show. DriveData also calls it through preloader.startGame() in the listener it installs, which replaces the one from start_admob because mInterstitialAd is static. Anyone reading DriveData would reasonably think closing an ad starts some game flow. In fact the drive only starts through start_func when VarsData.if_car is 1.

I'm doing a pure rename to requestNewInterstitial. The isLoading and isLoaded guard and the call order stay exactly as they are. Every caller has to change together: the three in PreloadData and the one in DriveData. The comments that name the method also need updating, including the one noting that the first call must follow the assignment. A search should confirm that no other callers remain. No behaviour changes, so the existing flow is the test: a successful build, and after an ad closes another interstitial request goes out, plus the drive start when if_car is 1.